The designer editor's Copy action has no test for the case where nothing is selected. A user can trigger Copy on an empty selection, and it must not throw. A regression test should guard this so later changes to Copy cannot break it.

The existing DesignerEditorTest covers Delete, NewChild and layout properties such as linable rows and connection support. It does not touch Copy, even though Copy lives in the same actions.a1 package. I'm not changing Copy itself. What I want is for the suite to pin down how Copy.doCopy behaves when the modifier reports an empty selection. That is the edge case most likely to trip code that reads the first selected element or builds a clipboard payload from the selection array.

The test clears the viewer with deselectAll. It first asserts that modifier.getCurrentSelection() has length 0, so the precondition is real and not assumed. Then it wraps Copy.doCopy(modifier) in assertDoesNotThrow. I only need the Copy import alongside Delete. I'm not asserting clipboard contents, because what an empty copy should leave there is not something I want to fix in this test.